In CheckBankActivity, the method that fetches details for a single bank (by bankId) is called loadMyOrderListDatas. The name suggests it loads an order list, which misleads anyone reading or changing the screen. It should be renamed to say what it actually loads, in line with the same cleanup being done across the other bank, shop and insurance screens.

Today CheckBankActivity starts loading one of two ways. If isLogin is true, it first calls loadMyPointInfoDatas. That method parses the response into a PointUserInfoBean and then calls loadMyOrderListDatas. It does so on success, on a JSONException and in onError alike. If the user is not logged in, loadMyOrderListDatas is called directly. That method builds a URL ending in /bank/ plus bankId and runs asyncGet. So it fetches bank info, not orders. The name is probably a copy-paste leftover. BankActivity has the same method with the same name, so renaming it consistently across both screens makes sense.

The method is private, so this is a pure rename with no change in behaviour. I rename it to loadBankInfoDatas and update all four call sites: the not-logged-in branch, the success path, the JSONException fallback and onError. The URL, the callback and the call order stay exactly as they are. There is no logic to unit test. The one thing to check is that the code compiles with no old references left, and that the bank details still load whether or not the user is logged in.